The vivo push receiver hard-codes the extra key strings it reads from the vivo notification ("customize") and writes into the intent for MPaaSNcActivity ("vivo_push_msg_key"). If these literals drift from the keys the rest of the vivo integration uses, clicked notifications silently lose their payload. It also names parameters with unclear names like `s`. The keys should come from one shared definition, and parameter names should describe their meaning.

Right now `PushMessageReceiver`, on a notification click, checks that the skip type is 3 and that the skip content names `MPaaSNcActivity`. It then reads the "customize" entry from `msg.getParams()` and forwards it to `MPaaSNcActivity` under the literal "vivo_push_msg_key". The same keys have to match wherever the payload is later read back. Whatever does that reading probably uses the same strings, but duplicated literals can drift. `PushProxy` in the vivo package is the natural owner, so I'll reference constants there: one for the incoming param key and one for the outgoing extra key. Their values must remain exactly "customize" and "vivo_push_msg_key", or existing behaviour breaks. I still need to confirm `PushProxy` declares them with those values. The HMS side is doing the same kind of cleanup with `MyHmsRemoteMessageService.HMS_REMOTE_MSG_KEY`.

While here, I'll rename `onReceiveRegId`'s `s` to `regId`. That is cosmetic only, since the override signature and logging are unchanged. I'm leaving the missing null check on `getParams()` and the `NEW_TASK` handling as they are, because this is a refactor and not a behaviour change. A test should deliver a click message carrying the "customize" param. It should then assert that the started intent targets `MPaaSNcActivity` and carries the payload under the expected extra key.